The screen tests press buttons and rows with a raw performClick, which fires the listener even when no user could tap that view, for example when it is hidden or disabled. Taps in every screen test should behave like a real user's tap, so these tests stop passing for views nobody can reach.

Right now the training test waits for tv_state to read "学习中", then calls performClick on btn_create and expects a MyCourseDetailActivity start with the course id. performClick only runs the click listener. It does not check whether the view is shown, enabled or laid out with a size. The login, guide, message, dialog, data report, "me" tab and home tests all press views the same way. A regression that hides or disables a control would still pass.

I want one shared tap helper on Backend, next to waitUntil and idle. It should check the view the way a user's finger would before it clicks, and fail clearly if the view can't be tapped. I prefer that to copying assertions like MeTabTest's isShown/width/height check into every test. Every performClick in the suite has to switch to the helper, including dialog buttons and adapter item views that are built by hand. Those built item views probably need a look, since they may not be attached or measured. The tests should still record the same started activities, toasts and store changes. The Backend.idle calls that let ButterKnife's click debounce re-arm stay where they are.